The view model in app.recent that holds recently played music is named PlaybackViewModel. That name suggests it drives playback, which misleads anyone reading HomeFragment, RecentMusicFragment or MainActivity. Rename it, along with its accessor and the fields that hold it, so the name says what it does. Behavior stays the same.

The class's own doc says it holds recently played music for the screens that list it. It wraps a RecentMusicRepository, exposes getRecentRecords, and offers insertRecentMusic. Nothing in it controls playback. HomeFragment already names its field recentViewModel and uses it alongside RecentMusicAdapter, so only the type name and the static accessor MainActivity.obtainPlaybackViewModel are out of step. A comment is not enough, because every call site would keep reading the wrong name. I will rename the class, its constructor, the accessor and the field in MainActivity.

This is a pure rename, so every reference has to move together. That covers the imports in HomeFragment, MainActivity and LocalDataTest, the accessor call in RecentMusicFragment, the isAssignableFrom check and constructor call in ViewModelFactory, and MainActivity's field, plus the comment saying it stays null while a notice shows. HomeFragment's field name can stay as it is. The accessor keeps scoping to the activity, so fragments still share MainActivity's instance. The existing test, recentMusicIsListedNewestFirstAndCapped, should pass with only the type swapped. It still needs to show that the factory builds the renamed class and that records load through it.